When an order list tab is shown while its start-up load of page 1 is still on its way, page 1 gets asked for twice at once. Each answer then advances the page counter. The next load-more skips a page, and some orders never appear in the list. After any number of concurrent page-1 answers, the next load-more should ask for page 2, in every order tab.

Today each order fragment advances its page counter by one on every successful response: pageNumber in OrderToReceiveFragment and OrderFinishedFragment, pageIndex in OrderReceivedFragment and OrderSendingFragment, page in OrderConstructionFragment. The comments in OrderToReceiveFragment and OrderReceivedFragment say a page-1 load leaves the counter at 2. That only holds if page 1 is answered once. A tab that reloads each time it is shown, such as on an EBOrderFresh event, can fire a second page-1 request before the first comes back. Both answers increment the counter, so it ends at 3 and load-more asks for page 3. I could try to drop duplicate in-flight requests, but a refresh answer already knows exactly where the counter belongs. Setting it to 2 whenever the answer is a refresh (refreshing or isRefresh), and adding one otherwise, is idempotent and needs no extra state. Failure paths still leave the counter alone, so a failed load-more retries the same page.

In the OrdersToReceiveTest, after the first loads have been answered, I post two EBOrderFresh("OrderToReceiveFragment") events inside synchronized(server). That way both requests are in flight before either is answered. Once they are answered, dragging to the end must grow the list from 15 to 20. That proves the load-more asked for page 2, not a later page.